The marketing alarm setting screen has no single view of its state to render. It should show a loading state, show the agreement data once it loads, and close when there is nothing to show. Without that, the activity has to interpret the raw state itself.

The view model has a `state` StateFlow whose values are Loading, NoData, or a Data carrying the agreement details. The activity is left to decide what each one means for the screen. NoData in particular really means the screen should close, not that it should draw an empty view. I want the view model to expose a screen-facing state as a sealed type with Loading, Loaded(data) and Finished. Then the activity only renders or finishes. Mapping inside the view model keeps that decision in one place and testable, and is better than branching on `State` in the activity.

I'll derive it with `map` and `stateIn` on `viewModelScope`, starting Eagerly with Loading as the initial value. That way it tracks `state` even before anyone collects it, and a late collector still gets the current value. The activity probably needs a loading indicator and finish handling, and its event handling also moves to `SuccessChangeAgree`. A test should pin each mapping: Loading to Loading, NoData to Finished, and Data to Loaded with the same data.